Fragment views are inflated through an unclearly named three-argument data-binding helper that never says whether the layout gets attached to the container. The fragments should inflate their bindings in a readable, standard way that explicitly leaves attachment to the fragment host, so behaviour is clear and predictable.

In onCreateView, NameAndMottoChooserFragment inflates fragment_name_and_motto_chooser by calling DataBindingUtil.c(inflater, layout, container). The name "c" says nothing, and the call does not show whether the root gets attached to container. That matters because the fragment returns the binding's root, and the host adds that root itself, as comments in related fragments note. I plan to use the standard DataBindingUtil.inflate(inflater, layoutId, container, false). Passing container keeps the layout params from the parent. Passing false means the root is not attached here.

The cast to NameAndMottoChooserBinding and the setViewModel call stay as they are. The same replacement is needed in the other fragments that call c, and in the ones that call f_2.c, where NameAndMottoEditFragment's import of f_2 also changes. A test should check that the fragment's view appears exactly once in the container, with the container's layout params, and that the view model is bound.